The game test helper class used across our test suites is called `Gt`. The name says nothing about what the class does. Anyone reading the item, ignition, fire or command tests has to look up the class to learn that calls like `Gt.click`, `Gt.floor` or `Gt.fire` are shared test utilities. I want the helper to carry a descriptive name, and every test that uses it should refer to it by that name. Test behaviour must stay exactly the same: same setups, same assertions, same timeouts. The only gain is readability and discoverability.

Today every game test class calls its shared helpers through a class named `Gt`. In the item tests this means `Gt.player` to spawn a server player at a position with a yaw, and `Gt.packets` to capture the packets sent to that player. It also means `Gt.click` to use an item stack on a block, `Gt.fire` to build a wildfire state of a given intensity, `Gt.floor` to lay a rectangle of blocks, and `Gt.any` to scan an area for a block. The fire tests also use `Gt.after` to run a check over time and then a final assertion. The name is two letters and carries no meaning. That is the whole problem. Nothing is broken, but the tests read worse than they should.

I am renaming the class to `GameTestTools`. I considered keeping a short alias, or adding static imports so the call sites would just say `player(...)`, `click(...)`, `fire(...)`. Static imports would hide where these methods live, though. Names like `fire` or `any` are vague without a qualifier, and `said`, which already appears unqualified in the item tests, would become easy to confuse with them. A qualified, descriptive class name keeps each call self-explanatory. So the change is a mechanical rename of the class and of every reference to it, with no change to signatures or arguments.

In this file the references sit in five tests. They are the hydrant placed in water, the hose by right click, the extinguisher spray, the jerry can refusing when dry, and the dropped cigarettes starting a fire. Each call keeps its arguments. For example, the hydrant test still places the player at 3, 1, 1 with yaw 90. The jerry can test still floors stone from 1, 1 to 2, 1 and checks that the second click returns `InteractionResult.FAIL`. The cigarette test still scans 0..9 on both axes at height 1 for wildfire. The unqualified `said` helper and direct calls like `p.gameMode.useItem` stay as they are. They do not go through the renamed class.

The same rename has to land in the ignition, fire and command test classes, where the same helpers appear, including `after` in the ember test. The helper class file itself also needs renaming. Its declaration has to match the new file name, or compilation fails. I should also search the rest of the project for any remaining `Gt.` reference or import. A mixed state would not build, so the compiler will catch anything I miss. The one edge case is an identifier that contains `Gt` by accident. The search has to match the class reference itself, not the substring.

No new behaviour needs a test. The existing game tests are the check. They should compile against the renamed class and pass exactly as before. The things that must stay fixed are the timeouts, the positions, and the French failure messages such as "Pas de message pret" and "Aucun feu". Any failure after the rename would point to a botched replacement, not a logic change.

If the helper class has javadoc or comments that mention its old name, I update those too. That way the new name is used consistently across the test sources.